The GINGERBREAD HTTP helper keeps its own copy of the Apache client upkeep: creating the DefaultHttpClient lazily, shutting down its connection manager, and dropping it on close. That is the same job the base API helper already does, so the two can drift apart. The GINGERBREAD helper should keep its own HttpURLConnection calls and share the Apache client handling with the base helper, behaving the same as today.

Today Api_GINGERBREAD_09_HttpHlpr extends HttpHlpr directly and holds a private _defaultHttpClient. getDefaultHttpClient creates a DefaultHttpClient on first use. closeDefaultHttpClient shuts down the client's connection manager. closeClient ignores its bDefaultHttpClientOnly flag, because connections close after each call, and just closes and nulls the Apache client. None of this is specific to GINGERBREAD; only the HttpURLConnection calls, such as httpCallGetApi with TIMEOUT_MS, are. The base helper, Api_BASE_01_HttpHlpr, probably already manages the Apache client this way, so the cleanest fix is to make the GINGERBREAD helper extend it, delete the three overrides and the field, and drop the HttpClient and DefaultHttpClient imports. I prefer this to pulling the upkeep into HttpHlpr itself, because other helpers may legitimately handle the client differently. This also matches the other consolidations going on, where near-identical screens now inherit from one class.

Before relying on the base class, I need to check three things. First, that Api_BASE_01_HttpHlpr extends HttpHlpr, so code holding the helper as HttpHlpr still compiles. Second, that its closeClient does no more than this one did, for example closing state that an HttpURLConnection-based helper never opens, and how it treats bDefaultHttpClientOnly. Third, that it does not also override httpCallGetApi in a way that changes which override wins. A test should check three things. After closeClient, the connection manager is shut down and the next getDefaultHttpClient returns a fresh client. Repeated calls return the same instance. GINGERBREAD calls still go through HttpURLConnection.